When an initial-history request for a subunit arrives but no unit is known for that subunit, neither stored nor requested, the encoder fails. It dereferences the missing unit while renaming the record. Encoding should not crash in that case. An unresolvable initial-history request for subunit 1 or 2 should simply be left untouched and not be encoded. The other records in the same request should still encode normally.

In the loop over records, every key matching "_APP_INIT_HISTORY-1-[01]-1-0" or "_APP_INIT_HISTORY-2-[01]-1-0" is marked for removal. It is then replaced with a write record built from inUnit[0] or inUnit[1], using getRecordNamePrefix() and getWriteRecord(). The existing comment says this relies on a unit being known for the subunit. When inUnit[0] or inUnit[1] is null, the debug log line already calls a method on null and throws a NullPointerException, so the whole encode aborts. The simplest fix that matches the intended behaviour is to test the relevant inUnit slot for null before the pattern match. If the unit is unknown, the record is neither removed nor rewritten. It stays under its "_APP_INIT_HISTORY" key, which presumably has no encoder mapping and therefore is not written. I still need to check that later code skips such a record quietly rather than raising an error.

I prefer the guard over picking a fallback unit. Guessing a unit would silently write a counter under the wrong name, which is worse than not writing it. The comment should be updated to say the request is left as is. Tests should cover several cases. With inUnit[0] null and an "_APP_INIT_HISTORY-1-0-1-0" record, encoding must not throw, and that key must not appear in the output. The same applies to subunit 2. With a known unit, the rename to something like "Volume-1-0-1-0" must still happen. A mixed case is also worth checking: subunit 1 known, subunit 2 unknown.